Several screens still open activities by spelling out a class-name string instead of referencing the class, for example the user browse screen opened from the explore user list. A typo or rename breaks navigation only at runtime. Launching these screens should be checked at compile time.

In ExploreUserAdapter, when the origin type matches the user type, the click builds an Intent through setClassName with the context and the literal "xxx.inner.android.user.UserBrowseActivity", then adds the "userId" extra. That works only while the string matches the real class. A rename or move goes unnoticed by the compiler, so a tap fails or resolves to the wrong screen. Comments in neighbouring files say some screens were launched by name until they were in the build. Now that they are, I can reference UserBrowseActivity directly through an import and the Intent(context, Class) constructor.

The extras loop and the userId extra stay the same. The same pattern also needs replacing at the other call sites, along with their "until it is in the build" comments. SearchAuthorAdapter is one of them: it hardcodes the "app.inner.android" package as the package-name argument in place of a context. A test should confirm that tapping a user item resolves its component to UserBrowseActivity and carries the userId extra.